The catalog has a "Sense and Guard" entry, but those products are installed through the separate water management app, not this one. Picking one should start no installation here. It should instead show a dialog that offers to get that app. Tests need to cover this, and today they cannot. The shared catalog test helper always opens the "Blue" entry, so no test can reach Sense and Guard. The installation wizard test also sets up its details step (a room, the dashboard, the house and room choices) inline, and other tests cannot reuse that setup.

Right now `CatalogTest.pick(product)` opens the catalog, always clicks the "Blue" entry, then clicks the named product and returns the next started Intent. `IntegrationTest` calls it for "Blue Home" and "Blue Professional". The wizard test, `wizardCreatesTheApplianceAndHandsItTheHomeWifi`, does its setup inline. It POSTs a "Kitchen" room to the user's house, starts `DashboardActivity`, runs for two seconds, and builds `IntegrationActivity` from the picked intent. It then sets the first spinner to the house, idles the looper, and sets the second spinner to the kitchen.

To cover Sense and Guard I make the entry a parameter, giving `pick(entry, product)`, and pass "Blue" explicitly at every existing call site. A separate helper just for Sense and Guard would be the alternative, but it would copy the catalog navigation for no gain. The new catalog test picks "Guard" under "Sense and Guard". It asserts that `pick` returns null, meaning no activity was started. After idling, it asserts that the latest dialog contains the text of `R.string.Migration_Dialog_Get_Sense`. That pins both halves of the behaviour: nothing is installed here, and the user is pointed to the other app.

In `IntegrationTest` I also pull the details-step setup into a static, package-visible helper that takes the `SignedInHouse` and returns the `ActivityController`. It creates the room, loads the dashboard, picks "Blue Professional" and makes both spinner selections. The wizard test then starts directly at its `next(activity)` steps. I keep the helper static and non-private so that other tests can probably start from a ready details step without repeating the room and spinner work. Which tests will use it still needs a look.

One ordering detail changes. The room POST used to happen right after sign-in, before `NetworkMonitor.checkUrl` was set and before the access point was started. Inside the helper it runs after those. The POST is a direct call with the access token through `SignedInHouse.call`, so it probably does not depend on that app configuration. The dashboard was already built after the location permissions were granted, and that stays true. The test's own `house` string is still built from the house id; the helper builds its rooms path from the same id on its own. The house-then-room spinner sequence has to stay intact, including the looper idle between the two selections. The room spinner is probably filled only after the house is chosen, so the helper keeps that idle.

What the tests should pin: the Blue path still yields an Intent for `IntegrationActivity`. The wizard still ends with a type 105 appliance in the first room of the first location on the dashboard. Picking Guard yields no Intent and a dialog offering to get the water management app. The catalog test's imports grow to include `R`, `RuntimeEnvironment`, `ShadowDialog` and the null/not-null assertions.